The profile settings screen uses a sex-specific view model, SettingProfileSexViewModel, to send the sex change, but a shared settings view model already sends user-info modifications by type and value. The screen should use that shared model for the sex field, so there is one code path for these updates and not a separate, duplicated one.

Today SettingProfileActivity keeps viewModelSex as a SettingProfileSexViewModel and gets it from ViewModelProviders in onCreate. SettingViewModel already exposes load(type, value), which calls modifyUserInfo on the API service with the type and value and posts the result into its simpleResult LiveData. That is probably what the sex selection needs. Keeping a second class for the same request is duplication, so I'm retyping the field and the provider lookup to SettingViewModel. The field name stays, and other view models are untouched.

What still needs checking: every call site on viewModelSex in this activity must match SettingViewModel's API, including the load signature and the LiveData being observed. SettingProfileSexViewModel's usages elsewhere also need a look before it is deleted. Because every load call writes to the same simpleResult, a later call overwrites what an observer last saw, and the observer logic needs to allow for that. A test should pin that choosing a sex sends the matching type and value and that the observer reacts to the result.